The gift adapter names its gift entity parameter `chisGiftsEntity` in `setGiftBgDory`, `convert` and `setGiftClickDory`. The prefix means nothing in this codebase, and the plural "Gifts" misdescribes a single gift. That slows down anyone reading or searching the gift flow. The same awkward name shows up in the live gift dialog helper that sends gifts. I want the parameter to have a clear, consistent name that says what it holds, one gift entity, across the adapter and its collaborators. Behaviour must stay exactly the same: rendering, click handling, loading state and the listener callback.

Today the adapter takes a `GiftsDoryEntity` in three places. In `convert` it gets the item position, fills the name and type indicator when `isLive` is set, sets the price text from `getDiamond()`, and shows or hides the loading label based on `getIsShowLoading()==1`. In `setGiftBgDory` it loads the icon through `GlideDoryUtils.loadImageDoryRes` with `R.mipmap.e8` as the fallback, then applies the selection background. In `setGiftClickDory` it attaches a click listener. That listener returns early while the gift is loading, otherwise calls `iGiftClickDoryListener.clickGiftInfo` and refreshes the selection state across `adapters`. All three name the parameter `chisGiftsEntity`.

The problem is readability. The `chis` prefix has no clear meaning here, and "Gifts" is plural for one item. Since the entity is captured in the click lambda and passed on to other methods, a confusing name spreads through the whole flow. Nothing is functionally broken.

I'll rename the parameter to `giftEntity` everywhere it appears in the adapter. That covers the method signatures and every use inside the bodies, including the captured reference in the lambda. I'm not renaming the type `GiftsDoryEntity`. That would touch many more files and mappings, and the type name is a separate question. I'm keeping this to local parameter names, which don't affect callers: Java binds arguments by position, so callers of `setGiftBgDory` and `setGiftClickDory` keep working. `convert` is an override of the base adapter, and renaming an override's parameter doesn't change its signature.

For consistency I'll make the same rename in `sendNetGift` in the live gift dialog helper. There the entity drives the diamond check, the `getIsCache()` guard, the message built after a successful send, and `playGiftVideo`. While in that file, I'll also fix the local `giftDiamone` to `giftDiamond`. I should search the rest of the project for other `chisGiftsEntity` parameters and rename them too. Any I leave behind would undercut the point.

The main risk is a missed or shadowed reference. If a field or another local elsewhere in a class were also called `giftEntity`, a rename could silently bind to the wrong variable. In the adapter, the fields referenced in these bodies are `index`, `isLive`, `adapters` and `iGiftClickDoryListener`, so nothing clashes. In the dialog helper, the loop variable is `giftsEntity` with an "s", and there is a field `mGiftsEntity`. Neither equals `giftEntity`, but I'll check for other clashes before applying the rename there. The lambda in `setGiftClickDory` needs the captured variable to stay effectively final; a pure rename doesn't change that.

No new tests are strictly needed, because behaviour shouldn't change and compiling is the main guard against a dangling reference. If adapter tests exist, they should still show: the loading label visible only when `getIsShowLoading()` is 1; clicks ignored while loading; `clickGiftInfo` receiving the same entity and position; and the price text matching the diamond value. For `sendNetGift`, the existing checks should hold: insufficient diamonds open the purchase dialog, and an uncached gift is not sent.